The order-terminate service rejects a missing incOrderId or terminationReason with java.time's ZoneRulesException. That is a timezone-rules error and has nothing to do with input validation. These failures should be raised as the project's business exception instead, so callers and any shared error handling treat them as ordinary business validation errors.

Right now validate() in DycIncOrderTerminateServiceImpl checks incOrderId and terminationReason with ObjectUtils.isEmpty. When either is empty it throws java.time.zone.ZoneRulesException with a Chinese message. That class is only an unchecked exception meant for timezone data problems, so it is the wrong type for this. Anything that dispatches on business exceptions probably lets it fall through as an unexpected error. The fix is to throw ZTBusinessException, keep the same messages and conditions, and drop the now-unused java.time.zone import. I need to confirm that ZTBusinessException is imported or otherwise resolvable in this file, since its import is not among the lines I'm touching.

The same misuse shows up in the inquire rule services: rule item delete, change status, and check app org. I'm switching them in the same pass for consistency. A test should pin down that an empty incOrderId, and separately an empty terminationReason, each produce ZTBusinessException with its original message text.